The tar.gz helpers call methods that the Commons Compress tar classes do not have under those names. These are `tarIn.g()`, `tarEntry.F(...)` and `tos.fy8c()`. The code cannot build or run against the library. Font and app archive extraction, archive text reading, and tar creation all go through these calls, so none of them work today. These paths should use the library's real API. The extractor that shares the same entry-reading loop needs the same fix.

In this file, each loop that walks an archive reads its next entry through `tarIn.g()`. That covers the fonts extraction, the "app" extraction, and the reader that buffers entry bytes into a `ByteArrayOutputStream`. The packing code sets the entry length with `tarEntry.F(sourceFile.length())` and finishes each entry with `tos.fy8c()`. These names are unclear, and Commons Compress does not offer them. `TarArchiveInputStream` exposes `getNextTarEntry()`, `TarArchiveEntry` exposes `setSize(long)`, and `TarArchiveOutputStream` exposes `closeArchiveEntry()`. The behaviour each call site clearly expects maps one-to-one onto those, so I'm renaming the calls rather than reworking the logic. Switching to the generic `getNextEntry()` would return `ArchiveEntry` and need casts, while `getNextTarEntry()` keeps the `TarArchiveEntry` typing the loops already declare.

The existing loop behaviour stays as it is, including the early `break` when the external files dir is null or missing; I'm only changing the method names. `TarGzExtractor` has the same `tarIn.g()` loop and gets the same rename. Other odd names may exist elsewhere in the project and still need a look. The size must be set before `putArchiveEntry`, and that order already holds. A test should round-trip a small file by packing it and then reading it back. It should check that every entry is returned once, the size matches the source length, the content bytes are identical, and the loop ends cleanly with null at the end of the archive.